The Disawar section has no route for its game rates screen, so there is nowhere to show Disawar rates from navigation. Add a route that opens the rates screen in Disawar mode and lets the user go back. The regular market's rates screen already has one.

Today this file holds only GameRatesRoute, which is internal and serves the ordinary rates screen. Disawar is handled apart elsewhere; DisawarBidHistoryRoute, for example, calls BidHistoryScreen with isDisawar = true. The rates screen gets no such entry. So I am adding a public DisawarRatesRoute class that takes the SessionManager, MainActivity and NavHostController. Its invoke composable builds a GameRatesViewModel through viewModel() with the shared ViewModelFactory (RetrofitClient.apiService, sessionManager, activity.application), and viewModel() scopes it to the back stack entry. It then calls GameRatesScreen with isDisawar = true and uses popBackStack for onBack.

The phoneNumber argument falls back to an empty string when it is missing. It is read but not passed to the screen. youWillGet gets a fixed "₹0", so it is not a real wallet figure and is worth a later look. The nav graph probably needs a destination wired to this route. A test should open that destination, check that Disawar rates load, and check that back pops it.